The AIHelp support plugin no longer builds against the current host core library. The core now uses a different event-receiver interface, a different way to reach the central singleton, and a renamed accessor for event arguments. The other platform plugins (the Helpshift-style support plugin, the trackers, AppsFlyer) already follow the new API. The AIHelp plugin should compile and register with the host the same way they do. It should keep working exactly as before: help-center and conversation requests open AIHelp, and the SDK still starts lazily on the first request.

Right now the Kotlin `Plugin` implements `EventListener`. It reaches the host through `HYCenter.getInstance()` in three places: reading the `dalnelix_aihelp_*` values in `pluginInit`, calling `addListener` in `registerListener`, and getting the application in `initSdk`. In `onEvent` it reads the event name with `event.name()` and pulls the activity with `event.getArg("arg_helpshft_activity")`. The core has moved on. It now has an `EventHandler` interface whose single method is `onEvent(PluginEvent)`, and `PluginEvent` now exposes `getName()` and `getArgument(key)`. So this file fails to compile. The center accessor is probably now `shared()`, which is the form I am switching to, but I still need to confirm that against `HYCenter` itself.

The fix is a mechanical alignment, not a redesign. I swap the implemented interface to `EventHandler` and keep the existing `override fun onEvent`, which already matches the new method name. The Java plugins had to rename `handleEvent` to `onEvent`, but this one does not. I replace every `getInstance()` call with `shared()`. The name accessor changes from a call to Kotlin property syntax, `event!!.name`, since it now comes from a Java `getName()`. Both activity lookups become `getArgument`. I could add a small adapter or shim that keeps the old names alive, but the sibling plugins simply move to the new API, and a second layer would just hide the divergence.

The behaviour has to stay identical. `name` is a platform type from Java, so the `?.takeIf { it.isNotEmpty() }` chain still covers a null or empty name and leaves `result` false. Unmatched names also leave it false. The two matched events still call `showConversation` or `showFaqs` with level 30 and return true. The `as Activity` casts still throw when the argument is missing or not an Activity, and `event!!` still throws on a null event. I am not changing that in this pass. `registerListener` still calls `addListener(this)`, which must now accept an `EventHandler`. I should check that the method kept that name in the core.

Beyond compiling, a test should pin the observable contract. It should trigger a `PluginEvent` named `event.platform.aihelp.showHelpCenter` with an Activity set under `arg_helpshft_activity` and assert the handler returns true. It should do the same for `startConversation`, assert that an unknown or empty name returns false, and confirm that `pluginInit` registers the plugin only when all three config values are present. It should also confirm that the first request still goes through `initSdk` and is replayed from `onAIHelpInitialized`.